The ping method enum in the ping package is named BillingPeriod, even though its values, such as ICMP, are probe methods used by the ping settings sheet. The name misleads readers. The type should be renamed so it says what it is, and every user should be updated consistently.

Today SelectedItemSetter holds a BillingPeriod item and a MutableState. It is the callback that puts that value into the selection state when a radio row in the ping settings sheet is tapped. PingSettings.getMethod returns the same type, and SettingsSaver compares it against ICMP to decide whether pinging is blocked while connected. So the enum is clearly a ping probe method. Only its name points to billing, and that confuses anyone reading the UI code. I am renaming the type to ProbeMethod, not adding a parallel type, so there is one source of truth and no mapping between two enums.

The other users have to change in step: SectionLambda, SettingsPanelContent, ItemListContent, ScaffoldLambda, SettingsSaver and CabinetDashboardSheet. CabinetDashboardSheet will iterate via ProbeMethod.getEntries(), so the rows still follow declaration order. Field and parameter names like billingPeriod can stay for now. A test should pin down that selecting a row stores the chosen ProbeMethod and that ICMP while connected still blocks pinging.